The nearby-search screen, which lists places for the user's search terms and draws a route to a tapped place, refers to the HTTP, maps and support-library classes by short, unclear names and methods (j, e, c, a(...), b(...)). These do not match the names those libraries publish, so the screen cannot be read, maintained or built against them. The screen should use the libraries' normal names and behave as intended. The map's my-location layer, zoom controls and compass should actually turn on. Opening or leaving the screen must not crash when the floating assistant view is absent.

Right now the activity extends a class called `j` and implements `e`. It holds the map as a `c` and the request queue as an `l`. It builds requests with `new i(0, url, new m.b<String>(){...}, new m.a(){...})` and does almost everything through overloaded `a(...)` and `b(...)` calls. Nobody can tell from `googleMap.a().b(true)` what is being switched on, and the names do not line up with the public support-library, Volley and Play Services APIs. I want each call spelled the normal way. The activity becomes a `FragmentActivity` implementing `OnMapReadyCallback`, with `RequestQueue` and `StringRequest` using `Request.Method.GET` for the `0`. The listener methods become `onResponse` and `onErrorResponse` with `VolleyError`, and the header override becomes `getHeaders`. Map work goes through `addPolyline`, `addMarker`, `moveCamera`, `animateCamera` and `CameraUpdateFactory`.

A mechanical rename is not enough, though, because one real bug hides behind the noise. `checkPlayServices` is called from `onCreate`, and its own comment admits it always returns early there. `googleMap` is only assigned in the map-ready callback, and nothing calls the check again after that. So `setMyLocationEnabled`, `setZoomControlsEnabled` and `setCompassEnabled` never run. I could move only the permission and UI part into `onMapReady`. The smaller step is to call `checkPlayServices()` at the top of `onMapReady`, right after storing the map, and fix the comment to say the callback runs the check again. The Play Services availability check then runs twice. That costs little, though on an unavailable device `finish()` could in principle be reached from both places, which is probably harmless. The permission condition stays as it is: either fine or coarse location is enough to continue.

The second real problem is in `onStart` and `onStop`. Both write to the static `AssistiveService.floatingView` without checking it. If the service has not created its view, for example because it isn't running, the screen crashes on open or close. I'll put a null check around each `setAlpha`. The alpha values of 0 and 0.85 and the `isActive` bookkeeping stay as they are.

The rest of the behaviour should stay the same. The route request still clears `routes`, parses them with `DirectionsParser` and adds every point collected so far to one red polyline of width 10. The place search still issues one GET per comma-separated term with a JSON Content-Type header. It still calls `onListReady` with the shared `addresses` list and the count from before the increment. Tapping a place still drops a "Your Destination" marker with hue 0, moves the camera there, then animates to zoom 19. The starting marker still sits at the user's position with the camera at zoom 16 via `newLatLngZoom`.

Other code uses the same unclear names and needs the same treatment. `PlaceAdapter` still calls `markerOptions.a(...)`, `map.a(...)` and `map.b(...)`. The offline listener uses `j.a(context)`, `l.a` and `k<?>` for its queue and cancel filter. Its `ActionCallback.onSuccess` will take a `VolleyError`, so that callback's signature and the request-builder class it comes from have to agree. Further files probably need a look for the same pattern.

A test should pin down the parts that change behaviour. Once the map is ready with location permission granted, my-location, zoom controls and compass are on, and without either location permission they stay untouched. `onStart` and `onStop` must not throw when `floatingView` is null, and must still set the alpha when it exists. Beyond that, checks that each search term produces one GET request carrying the Content-Type header, and that a tap adds a destination marker and issues the camera move, would catch a wrong mapping during the rename.